The style attribute dispatch in DStyle fails to compile after the font-weight-array and color-array helpers turned their Java-style setters into Kotlin properties. The project needs to build again, with "fontWeightArray" and "colorArray" values still applied as before.

In DStyle's attribute switch, the "fontWeightArray" case calls fontWeightArray.setFontWeightArray(v) and the "colorArray" case calls colorArray.setColorArray(v). Those helper objects now expose fontWeightArray and colorArray as Kotlin properties, so the explicit setter calls probably no longer resolve. A property with a custom setter in Kotlin does not produce a callable setX member from Kotlin code. The fix is to assign the value directly: fontWeightArray.fontWeightArray = v and colorArray.colorArray = v. Any parsing or side effects should then run through the property setter. I should still check that those setters do the same work the old methods did.

This is one piece of a wider cleanup. Elsewhere, the return types of borderWidth and the px conversion now need .toFloat(), isShowPopupD is read as a property, and DTabbar members become internal. I'll keep this file limited to the two assignments and leave the other cases alone. A useful test applies both attributes through DStyle and checks that the resulting arrays are what the old setters produced.